The quiz activities use method names that say nothing about what the methods do. The odd-one-out screen chooses its category with "getRandomNum", chooses the odd image's category with "getOddNo", and fills the round's picture and name lists with "test2". That last one reads like leftover test scaffolding. The comments and the reflective quiz test also refer to these names.

I want each name to describe its job, so the round setup reads clearly and nobody mistakes live game logic for test code. Behaviour must not change, and the existing quiz test must keep passing.

In this activity, onCreate runs init() and then getRandomNum(). That draws a value from 0 to 10, sets currentNames, currentImages and title for one of eleven categories, and then calls test2(). test2() fills picked_img and picked_name from the current category, without duplicates, until picked_img holds at least four entries. Then game_set() runs. It starts by calling getOddNo(), which draws an oddID and redraws recursively whenever it equals randomID, so the odd image comes from a different category. The restart path in the click handler clears both lists and calls getRandomNum(), then test2() and game_set() again.

None of these names tells a reader what happens. getRandomNum hides that it picks and loads a category. getOddNo hides that it picks the odd image's category. test2 is the worst: it is core round setup, yet it looks like something a test left behind. The local variable ranum inside test2 is an abbreviation for no good reason. I rename them to pickCategory, pickOddCategory, pickItems and randomNum. The "pick" prefix puts the three setup steps side by side, and each step says what it produces.

I keep this to names only. The control flow, the loop condition, the getRandomNumber(0, 10) bounds, the separate deduplication of picked_img and picked_name, and the order of calls on restart all stay as they are. Mixing a rename with behaviour changes would make both harder to review, and the reflective test is a good check that the rename alone breaks nothing.

The comments cite these methods by name, so they have to change with them. The index-matching note above bodyPartImages names test2 as the reader of both arrays. The call-chain comment in onCreate spells out getRandomNum => test2 => game_set => ConvertTextToSpeech. The note after the category branches says test2 draws until there are four distinct images. Two comments in the click handler name both methods. I update every one, so a search for the old names finds nothing stale. The recursive self-call in getOddNo must also take the new name, or the method will not compile.

Outside this file, the quiz test looks up the round-drawing method by its string name through getDeclaredMethod("test2") on the activity's class. The compiler will not catch that, so the string has to become "pickItems". The helper probably runs against more than one quiz activity. The other quiz screen has its own test2 and says so in its comments, so it needs the same rename, or the lookup will fail there at run time. While I am in those files, I also rename the bare int field random to answer in that screen and in the counting activity, since it holds the correct option slot. I rename getMainTitle to mainTitle because it is a local string, not a getter. I still need to search the whole project for remaining references to the old names, including any other reflective lookups.

The test should pin down two things. First, pickItems resolves by reflection on each quiz activity the helper receives. Second, across the many repeated draws, each draw still leaves at least four distinct pictures in the list that game_set reads, as it did before. If the helper passes after the renames, the behaviour is intact. If any file kept test2, the reflective lookup will show it at once.